The rift effect in FendaFx has two problems. If building the rift's glass asynchronously fails, the failure escapes from the readiness check instead of leaving the effect simply not ready. Separately, the plane-hit test counts rift planes that lie past the target point, so geometry behind the point is treated as a hit. Both cases should be handled correctly.

In `pronta()`, once `futuro` is done I call `futuro.join()` and clear `futuro`. If the computation completed exceptionally, `join()` throws, probably a CompletionException. The exception leaves `pronta()` and `futuro` is never cleared, so every later call hits the same throw again. I wrap the join in a try/catch on RuntimeException and log a warning through the "DMZ/Invasao" logger. A finally block clears `futuro` either way, so `vidro` stays null and `pronta()` just returns false. I log rather than rethrow because the caller only wants a yes-or-no readiness answer. The effect then never becomes ready, and the rest of the code will need to tolerate that.

In the intersection loop, `t` is the parameter along the ray from the eye toward the point. The code only rejects `t <= 0`, which drops planes behind the eye. It does not reject t > 1, which is a plane beyond the point, so I add that bound. t == 1, a plane exactly at the point, still counts. A test should check a plane beyond the segment, one at t exactly 1, and a future that fails.